The extra-time input dialog never opens from the flight sheet, and nothing chosen in it gets back to the sheet. Even when a dialog opens through the shared dialog helper, the hosted screen's own navigation, such as popping with a value, is ignored. Only a dismissal ends the dialog, and it returns an empty result. Users should be able to open the extra-time input from the flight sheet, pick a value, and have the sheet receive it. Dismissing the dialog should still close it cleanly with no value.

Right now `FlightSheetContent` only draws actions that send events through `state.eventSink`. The presenter probably already exposes `state.dialogSheet`, but the UI never turns `DialogSheetState.ExtraTimeInput` into a visible dialog. The helper `OverlayHost.showDialog` wraps the screen in `ContentWithOverlays { CircuitContent(screen) }` and drops the `OverlayNavigator`, so the overlay only finishes through `onDismiss`. That always returns `DialogScreenResult.Pop(null)`. A pop carrying the chosen extra time could never reach the caller.

I will fix the helper first. `DialogOverlay` becomes usable from the helper and takes a `model` plus a content lambda that receives the navigator. `showDialog` then passes an `onNavEvent` to `CircuitContent` that maps `NavEvent.Pop`, `GoTo` and `ResetRoot` to the matching `DialogScreenResult` and calls `navigator.finish`. In the sheet I read `LocalOverlayHost` and run a `LaunchedEffect` keyed on `state.dialogSheet`. When that value is `ExtraTimeInput`, the effect shows `ExtraTimeInputScreen(dialog.extraTime)` with `usePlatformDefaultWidth = false` and sends `FlightSheetEvent.ExtraTimeInputDialogResult` with the result. I use an overlay rather than pushing the screen on the main navigator so the sheet stays underneath and keeps its state.

The effect only reruns when the key changes, so the presenter probably needs to clear `dialogSheet` when it handles the result event. Otherwise the same dialog cannot be opened twice in a row. It also has to treat `Pop(null)` from a dismissal as "no change". The cast to `DialogScreenResult` holds because both paths finish with that type. Tests should check that `showDialog` maps each nav event to the right result, and that the presenter applies a popped extra time, ignores a null result, and clears the dialog state in both cases.